The subreddit screen still uses the old post adapter wiring and the old flag name in its status line, which no longer match how posts and their flags are named elsewhere. The Java helpers in the same package also have no way to read a surfer screen's preferences. Tapping a post should open the reader, and the status line's count should keep working.

Right now the fragment builds a `PostAdapter` and hands it a `PostClickListener` that wraps the fragment. The status line counts the posts whose `isHidden` is false. If that count is 5 or less it shows "Last updated: …"; otherwise it shows the pull hint. `PostEntity` now uses `isDownloaded` as the app-facing name for that flag, and its getter still returns `hidden`. So I switch the filter to `isDownloaded.not()`. The stored value is unchanged, and the 5-post threshold and both texts stay exactly as they are. I also switch the list to `PostsAdapter` and pass it a reference to `openReader` directly instead of a listener object. That drops one level of indirection. I still need to confirm that `openReader` has the signature `PostsAdapter` expects.

The Java classes in this package need the fragment's `prefs`. I don't want to widen the property itself, so I add a companion function marked `@JvmStatic` that returns `fragment.prefs`. Java can then call it as a plain static method. The other callers of the old adapter and listener probably need a look too. A test should check three things: tapping a row opens the reader, and with 3 visible posts the line reads "Last updated", while with 6 it shows the pull hint.